When the debug menu is reopened with the staging option selected, the server field does not show the URL that was typed earlier. Saving a new API version without retyping the URL then loses the custom server. The field should restore the previously typed URL.

When DebugMenuFragment restores the staging choice (radio index 2), it fills serverEdit from PREF_SERVER. On save, though, the typed text goes into PREF_CUSTOM_URL, so the field is repopulated from a different key than the one the user's input was saved under. PREF_SERVER probably holds the full composed serverURL template rather than the raw text, so reopening shows the wrong value. Confirming a version-only change then rebuilds the server from that text instead of the original input. The fix is to read PREF_CUSTOM_URL in the restore path. The alternative would be to derive the field's text back from the stored serverURL, and that would be fragile. Also, the PREF_CUSTOM_URL put is never committed, unlike the PREF_RADIO_CHECKED put just before it, so the custom URL may never be persisted. I'll chain commit() onto it.

The test extends the existing staging scenario. It leaves the debug screen, relaunches it, changes only variableEdit to "v5_5", and confirms. It waits for a new anonymous session through User/CreateAnonymous and checks that serverURL still equals the same "http://" + host + "/api/%s/%s.asmx/%s" template. That pins down that the reopened field really held what was typed earlier.